The dispute resolution list in the environmental management section misbehaves in several ways. When a refresh or a load-more request fails, the spinner or footer never closes. A failed page is skipped on the next scroll. A load-more that returns a zero count leaves the footer hanging. Search terms containing spaces, Chinese characters or symbols like & corrupt the query. After a search, scrolling to the bottom pulls more unfiltered pages into the results. The list data also changes before the adapter is told about it. The list should always settle back to a usable state and show correct results.

Right now onLoadMore advances offset by limit before it sends the request, and error() only shows a toast. A failed page therefore leaves offset pointing past data the user never got, so the next scroll skips it. The footer is also never closed on failure. In success, a positive count with rows sends message 3 and a positive count with no rows sends message 4. A zero count sends nothing, so the footer stays stuck there too. The refresh path's error() is the same kind of problem: it toasts but never calls refreshComplete, so the pull-to-refresh header keeps spinning.

For load-more I keep the early increment, because the URL is built from offset and moving it would mean restructuring the callback. On error I subtract limit back and call loadMoreComplete directly. In the zero-count branch I send message 4, the same as the empty-rows case, since that message already closes the footer. For refresh errors I call refreshComplete. These calls come from the error callback. That probably runs on the main thread, as the toast does, but it's worth confirming in GetTask.

The data mutation is a subtler problem. Both the refresh success path and getSearch clear infoList and refill it right away, then post message 2 two seconds later to notify the adapter. For those two seconds the adapter's backing list has changed without a notification. A RecyclerView-style list can throw or draw stale rows if it lays out in that window. Instead of shortening the delay, which the rest of the handler seems built around, I pass the rows as msg.obj and do the clear and addAll inside case 2, right before the notify. The null check on msg.obj matters because message 2 may be sent elsewhere with sendEmptyMessage. Those senders must keep their current behaviour, which I should confirm by searching the file. The unchecked cast to List of ReportedBean.RowsBean matches what getRows returns.

getSearch concatenates the raw title into the query string. Any space, ampersand or non-ASCII text breaks the request or changes its meaning. Uri.encode handles a null or empty string acceptably and percent-encodes everything except unreserved characters, which is what a query value needs. Because the field is xiaolei, the Chinese literal is probably fine as it is. I'll leave it, since it is a fixed literal rather than typed input.

Search always asks for one page of up to 100 rows from currPage=0. Leaving load-more enabled afterwards would append unfiltered pages from the general offset. So I turn setLoadingMoreEnabled off when search results arrive, and turn it back on in the normal refresh success path. It should also be turned back on whenever the user returns to the unfiltered list. If another path returns to that list without calling getData, it needs a look.

A test should pin down several things. A failed load-more restores offset and closes the footer. A zero-count load-more closes the footer. A failed refresh stops the header. infoList is unchanged until message 2 is handled. A title with spaces, & and Chinese characters reaches the URL encoded. After a search, load-more is disabled, and after a refresh it is enabled again.